The mobile-shield helper still reads the logged-in user from the old CommonInfo session holder, which the app is retiring in favour of a single session/config holder. It also expects the stock Android WebView, while the app's web pages run on the Tencent X5 WebView. Both mismatches keep this helper out of step with the rest of the app. The helper should read the current user the same way other modules now do and accept the X5 WebView. PIN caching, cancelling the cache and reading its status should behave exactly as before.

Right now the PIN caching flow keys its stored value by the current user's "userguid", taken from CommonInfo.getInstance().getUserInfo(). It writes the AES-encrypted PIN there, or an empty string when caching is cancelled. getPinCacheStatus reads the same key and treats "" as meaning there is no cached PIN. The storage calls already go through com.quaralia.core.config.AppConfig. Only the source of the user JSON is legacy. Elsewhere, code such as SignInModel and ModuleCardModel is moving to getInstance().getUserInfo() on com.quaralia.core.util.common.AppConfig, so this helper should follow.

Both classes are named AppConfig. I keep the config one imported unqualified because the storage calls use it, and I fully qualify the session one at its three call sites. That matches what the other modules do, and it leaves the existing storage calls alone. Going the other way would make the helper inconsistent with its neighbours.

The session getUserInfo returns an empty JSONObject when no user is stored, so optString("userguid") gives "" rather than throwing. That edge still needs a thought, because with no user the key itself would be "". After the change the CommonInfo import is unused and goes away. The WebView import switches to com.tencent.smtt.sdk.WebView. The helper probably only uses the WebView to push results back to the page, but I need to check every caller that hands one in, since they must now pass an X5 instance.

A test should pin down three things for the same userguid: a PIN written through the caching path can be read back through getPinCacheStatus, cancelling the cache leaves the value as "", and that empty value still produces the "pin": "" result.